Opening a category's product list, whether from the category menu or from a vertical category or sub-category row, shows products that do not belong to that category. The list should show only the chosen category's products, so shoppers browsing a category see the right items.

Both request paths in ProductListViewModel build their params from the same request body, but each reads the wrong filter. The plain product-list call puts body.getProductFilter() under "productFilterJson". The category call puts body.getFilter() under "filterJson". So each use case probably gets a filter shaped for the other endpoint, and the category constraint likely never reaches the server in the form it expects. The fix is to swap the two getters, so "productFilterJson" gets getFilter() and "filterJson" gets getProductFilter(). I am leaving the parameter keys, paging and culture settings as they are. Renaming the keys instead would mean changing what the use cases send to the backend, and that mapping still needs a look before I touch it.

Other pieces need to move with this. The product-list screen binding should forward its click handler, and the grid item should bind the product it shows. A test should open "İç Giyim" and assert "Cotton T-Shirt Bra" is listed but "Satin Pyjama Set" is not. It should also open "Pijama" and assert a pyjama product appears without the bra.